The GUI tests each define the same small dialog answers privately. DockManagerTest and OptionalToolsTest both have a `name(String)` helper that types text into a dialog's field and presses OK. DockManagerTest also picks a file in a `JFileChooser` through an inline lambda, while OptionalToolsTest has its own `choose(File)` for the same job. The copies can drift apart, and every new test would need to copy them again. These answers should sit with the shared test UI utilities, next to the existing `click(String)`, so any test can use them. The tests should keep checking exactly what they check now.

Right now the shared `Ui` class offers `click(String)`, which returns a `Consumer<JDialog>` for the `answering(...)` mechanism. The other common answers live in individual test classes. DockManagerTest and OptionalToolsTest each carry a private `name(String)` that fills the first `JTextField` in the dialog and then calls `click("OK")`. OptionalToolsTest has a private `choose(File)` that takes the first `JFileChooser`, sets the selected file and calls `approveSelection()`. DockManagerTest repeats that file-chooser body inline when it picks `icone.png` under `SWIDRC`. The logic is the same each time. It is duplicated only because `Ui` lacks these answers.

I'll add two public static factories to `Ui` beside `click`. The text one is called `type`, not `name`, because what it does is type into a field, and "name" only fit the dock and wallpaper prompts. The file one is `choose`. `Ui` needs imports for `JFileChooser` and `JTextField`. It already imports `Consumer` and `JDialog`, and I still need to check that `File` is imported there. I could have kept one test's helper and had the other test call it, but that ties the test classes to each other. `Ui` is already where `all`, `button` and `click` live, so it is the natural home.

Then I update both tests. The calls become `type(...)` and `choose(...)`, the private helpers go, and the imports they leave unused go with them: `Consumer`, `JFileChooser` in DockManagerTest, and `Consumer`, `JDialog`, `JFileChooser`, `JTextField` in OptionalToolsTest. This probably works through static imports of `Ui`, as `click` already does, but I should confirm that. The behaviour must not change. The refused dock names (empty, "ma barre", "a/b", "a;b", "MiniSwid", "SwidMain") should still lead to a new prompt, leaving only "Barre". The icon path should still come out as `SWIDRC + "/icone.png"`. The wallpaper test should still replace "Fond". The existing assertions already cover all of this, so no new test is needed.